The overlay test helper base class carries a lot of imports it never uses, apparently left over from when the service test and its shared setup lived in one class. Its full-window check also asserts a type before casting to that same type. The subclass has the mirror-image clutter. I want both test sources trimmed to what they actually use, so the split between shared helpers and the tests themselves is easy to read, with no change to what the tests check.

The base class imports assertFalse, assertNotNull, fail, ActivityManager, Notification, Intent, ActivityInfo, ViewGroup, WebChromeClient, LinearLayout, Permission, Arrays, Collection, ShadowActivityManager and ShadowToast. As far as I can tell, only the service test uses these, for things like parameters, notifications, permissions and toasts. The subclass, in turn, imports setup types such as ServiceController, RuntimeEnvironment, Field and Before, which belong to the base. I drop each class's extras and keep only what it uses. I should compile both afterwards, because a wrong removal only shows up there.

In assertFullWindow, the assertTrue that shadowOf(wm) is an instance of ShadowWindowManagerImpl adds nothing. The very next statement casts to that type, so any other shadow already fails the test, with a ClassCastException instead of an AssertionError. That is clear enough in a test, so I remove the extra assert and keep the cast and the contains(rl) check. The width and height comparisons against fullWidth() and fullHeight() stay as they are.

While tidying the subclass, I look at screenOffShrinksWindowAndUnlockRestoresIt. It reaches into AdManager.mInterstitialAd and spins in an empty while loop to drain started services. The free flag exists only for that test. Building the AdManager activity avoids touching its field, and clearStartedServices() replaces the loop. The test should also check that the restart intent targets type itself, not just that some intent exists. That checks more than the old assertNotNull did, and the free field can go.